The cleaner screen misbehaves around package changes. When an app is only updated, the package-removed broadcast still drops its rows from the list, even though the app is still installed. When an app really is uninstalled and it has several rows, only the first row goes away and the rest stay behind. The background loading work also keeps running after the screen is torn down, and the package map is read and changed from different threads without coordination. The list should stay accurate and the loader should stop cleanly.

The removal receiver strips the "package:" prefix from the data string. It then walks mAppsListItem and, on the first row whose packageName matches, removes that row from the list and the package from mAppsMapItem, then breaks. The break exists only so the iterator never advances after the list has been changed directly. That is why a package with several rows loses just one. The receiver also does not look at Intent.EXTRA_REPLACING, so an ordinary app update, which also sends a removal, wipes the app's rows.

I will return early when EXTRA_REPLACING is true. I will replace the direct list removal with iterator.remove(). That lets the loop keep scanning and remove every matching row without a concurrent-modification failure, so the break can go. Removing the map entry again on later matches does nothing harmful.

The stats loader reads mAppsMapItem off the main thread while the receiver removes from it on the main thread. I will guard both accesses by synchronizing on mAppsMapItem. Any other place that touches the map probably needs the same lock, and I still need to check those. For shutdown, mLoadDataThread.interrupt() does not stop a thread that is blocked in a looper. mLoadDataThread is probably a HandlerThread, so quit() is the right call. I will keep the surrounding try/catch.

A test should send a removal with EXTRA_REPLACING set and check that every row stays. It should then send a real removal for a package with several rows and check that all of them and the map entry are gone, with no exception thrown.